When a create batch for a table is posted during sync and the server answers OK, every row of that table still pending as a create is marked synced. That includes rows the user saves while the request is in flight. Such a row never reaches the server, yet it looks synced locally, so the user's data is silently lost. After a successful batch, only the rows that were actually sent should be marked as synced. A row created meanwhile should stay pending and go out on the next round. Some read helpers in the same class also leave cursors open on early returns.

Today markAllSynced(context, element) chooses a content URI from the entity type. It then runs one update over the whole table with the condition sync_status='PE' AND pending_remote_operation='C'. That update sets pending_remote_operation to an empty string and stamps sync_last_update. The caller in DataSyncManager invokes it once the posted batch comes back with status "OK". Because the condition never refers to what was in the batch, any row that became pending between building the request and reading the response matches too. That row is flipped even though the server never received it, and the next round has nothing left to send for it.

The fix is to make the method know what was sent. I'm adding a JSONArray parameter holding the posted objects. The caller already builds that array through getPendingArray(tag), so it can pass the same data. Each entity type also needs the column that identifies a row inside the posted JSON. I'll set it in the same switch that picks the URI: pin_pk, ehp_pk, note_pk, ehn_pk, phn_pk, photo_pk and nhp_pk. The default is "_key" for the types that don't override it, such as CABLE_JOINT and NOTE_HAS_TAG. The cases past the visible part of the switch still need a look to confirm "_key" is right for them.

I could build one update with an IN list of keys. I'll loop instead and issue one update per sent object, adding key=? in front of the existing status condition. The loop avoids any limit on bound parameters for a large batch and keeps the SQL trivial. Keeping the PE/C condition matters for correctness. A row that was sent and then edited to "U" before the response arrives must stay pending, and a row already marked OK doesn't change. The method returns the sum of affected rows, so the caller's "updated N records" log keeps its meaning. An empty array now marks nothing and returns 0. Before, it would have marked everything.

There are edge cases. optString returns an empty string when the key is missing from a JSON object, and that matches no row, so nothing is wrongly flipped. It's worth checking that the keys in the posted JSON match the local column names for every type. If getPendingArray is recomputed at response time rather than reused from the request, it could already include the late row. Whether it returns the array that was posted still needs a look, because that decides whether the fix actually holds. The content provider now notifies observers on a non-empty update, so a batch will produce one notification per row. That is probably fine, but the volume is worth keeping in mind.

While I'm in this class I'll close the cursors that leak. Several query helpers return jsonArray from their else branch without closing mCursor, and the note lookup returns early on zero or multiple matches without closing its cursor. Each of those paths gets a close before it returns. Behaviour doesn't change beyond releasing the cursor.

A test has to pin down the race itself. The test saves a note and then hooks the request layer. On the first request to the notes list, which is the POST, the hook saves a second note and lets the request succeed. After that round the late note's sync_status must still be "PE". A second round must then put it on the server under its note_pk. The earlier note should end up synced, so existing sync tests that expect created rows to reach "OK" should keep passing.